The share-link fragment's button handler no longer lines up with the code it uses. It names MCFragment's companion with the wrong case, starts its one-second "re-enable sharing" wait through a generic packet-utils coroutine helper, and reads the binding's root under a field name that probably no longer matches. I want the fragment to build again and keep its behaviour: clicking share opens the share intent, and sharing is allowed again one second later, tied to the view's lifecycle.

The click handler does three things. It fires a share intent for the plus link and logs any exception through Logger under MCFragment.TAG. It then gets the viewLifecycleOwner, which must exist because the handler runs from a click on this fragment's view. Last, it calls MelvofenPacketUtils.launchCoroutine with the lifecycle scope, a hand-built ShareLinkClickCoroutine and the magic defaults 0 and 3. The Kotlin helper enableShareAfterDelay already holds the actual logic: wait 1000 ms, then set canShare to true. But it is an internal suspend extension, so Java can't call it cleanly. I'll make it a public extension that takes a CoroutineScope, launches in it and returns the Job. The Java side then calls ShareLinkClickCoroutineKt.enableShareAfterDelay(this, lifecycleScope), and the import of MelvofenPacketUtils can go. This is better than keeping the launchCoroutine call, which depends on an unclear continuation class and opaque flag arguments.

The other two fixes are naming. Other callers such as ScreencastController also move to MCFragment.Companion. ShareButtonBinding probably exposes its ConstraintLayout as rootView now; I still need to check that. The null check keeps its "binding.root" message. One edge case to keep: if the view is destroyed during the wait, the lifecycle scope cancels the job and canShare stays false. A test should check that canShare is false right after the click and true after one second, and that it stays false if the scope is cancelled first.